The boolean parameter of the HTTP response callback is called `responeCode`, which is misspelled and misleading. It reads like a status code, but it is really a success flag. Callers implementing `onHttpResponse` need a name that says what the value means. No behaviour should change.

Right now `ResponseResultCallback.onPostHttpResponse` takes a boolean named `responeCode`. It posts a Runnable to `mMainHandler` so that `onHttpResponse` runs on the main thread, and it forwards the same boolean on. The abstract `onHttpResponse` uses the same name. The spelling is wrong, and "code" suggests an integer status. What the value really signals is whether the request succeeded, so I'll rename it to `isSuccess` in both signatures and inside the Runnable. I'm keeping a boolean rather than switching to a real status code, because that would change the contract for every subclass.

Java parameter names are not part of the method signature. Existing overrides of `onHttpResponse` still compile with whatever names they use, so nothing else has to change. Subclasses could still be aligned later for readability. Since only names change, there's no new behaviour to test. Any existing test should still show that the value is delivered unchanged on the main handler. Alongside this, I'm renaming the unclear `fileddd` local in `ImageLoaderUtil` to `file`.